Across the app, network callbacks check the response body's success code against a bare 200, and the same magic number is repeated in many screens. The success code should be defined once and shared, so every screen agrees on what success means and a future change is made in one place.

In CustomDialogFragment, the Cattlesure deregister callback checks for a non-null body whose getCode() equals 200. Only then does it show the success toast and dismiss, with the catch also dismissing and finishing. The same literal 200 turns up in many other callbacks: the genetic history fragments, the dashboard heat list, natural breeding, the AIT form, lactating add, view cattle and pregnancy diagnosis. That value is the code inside the response body, which is separate from the HTTP status. I want one named value, CODE_OK, in IntegerValuesAndStringValues in basicUtality, and each callback compares against it.

I won't switch to response.isSuccessful(), because that checks HTTP status, not the body code, and would change behaviour. The null-body checks and the code paths for non-success codes must stay exactly as they are. This is a pure refactor. Each touched file needs the import. A test should confirm that a body code of 200 still triggers success handling and any other code still does not.